The journey test for another user's profile (J19) checks the singer's card and works, and it checks that you can follow them and open a chat. It never looks at the singer's wall photos. A person visiting a profile should be able to switch to the photo tab and see how many photos the user has, along with the photos themselves. That tab has no coverage right now, so if it broke, nothing in the test suite would notice. The journey should be extended so that a singer's photos are shown and counted correctly.

Right now the test creates a singer with a sign and two works. It logs Alice in, opens a work, and goes through it to the singer's profile. It waits for both work names in R.id.recyclerview, then taps R.id.btn_attention to follow and goes on to the chat. The photo tab on that profile, reached through R.id.rb_photo and backed by R.id.rcv_photo, is never touched. The fake backend needs a way to seed photos for a user. I plan to use CommunityCmds.INSTANCE.addPhoto(server, uid, bytes), which probably needs a look or an addition on the backend side so that the profile's photo request returns those entries.

I'll seed two photos. Their bytes are a minimal four-byte JPEG start/end marker sequence, which is enough to count as an image but needs no real decoding. Two photos, rather than one, make the count meaningful. After the works check I'll click rb_photo and wait for the header text R.string.many_photo formatted with "2". Waiting on that text, not reading the list straight away, copes with the photos loading asynchronously. Once it appears I'll assert that rcv_photo is VISIBLE and that its adapter reports exactly two items. Checking both the caption and the adapter count guards against the header and the list getting out of step.

The photo check goes before the follow step so the rest of the journey runs unchanged. Switching tabs must not break the later follow or chat checks. If it does, the radio switch has probably hidden something those steps rely on, and I would look there first. I'll rename the test method and update the class comment to mention wall photos. RecyclerView and CommunityCmds need to be imported.